The codebase uses an in-house NullChecks.checkNotNull helper for null guards. Guava's Preconditions offers the same guard. The fragment peer-injection code and the provider and flag-supplier classes should use that standard check instead, so there is one null-check convention everywhere.

In HomeWorkSettingsFragment's peer-creation path, after the instanceof test on owner, the cast fragment is passed to NullChecks.checkNotNull before the interaction logger and subscription mixin are pulled from the component. The same project-local helper appears in other fragments, in the providers such as DeviceTypeProvider and PackageNameProvider, in the flag suppliers, and in TraceRunnableExecutor. Keeping a private copy of a check that Guava already provides adds a second convention for no gain. Guava is probably already available, since VenomFragment imports ImmutableSet from it. So I swap each call site for Preconditions.checkNotNull, import com.google.common.base.Preconditions, and drop the unnamed.NullChecks import where it exists.

The call sites ignore the return value. If NullChecks.checkNotNull also throws NullPointerException, behavior should not change, but I still need to confirm that. After the last caller is gone, I should check whether NullChecks can be deleted. A test should pin down that the flag suppliers still throw on a missing value and return it unchanged otherwise.